The test helpers tap views that a real user could never touch, such as popup menu items before the menu is opened or buttons on a screen that was created but never shown. Taps should fail unless the view is shown on screen with a non-zero size. That way the tests exercise what users actually do.

Today the tap helper just sleeps past the 300 ms click debounce, calls performClick, and idles the main looper. It never checks whether the view is visible. So in this test, tapping home.popupMenu.findItemView(5) and findItemView(4) succeeds even though nobody has opened the popup through home.binding.ivMore. The test passes for a flow a user cannot perform. I am adding a visibility check to tap, and to the Ui tap path as well. The check fails when the view is not shown or has a zero width or height.

With that check in place, these popup taps would fail. Each one needs a tap on ivMore first to open the menu. The menu probably closes after an item is chosen, so it has to be reopened before the report item, not only once at the start. The blacklist rules test needs the same fix. The crash-screen test needs its activity driven through start, resume and visible so the restart button gets laid out. The tests should pin down that a menu item can be reached only after opening the menu.